In the tracking view, the private helper that swaps the compass bearing for the vehicle's course, depending on the current vehicle mode, has a name that suggests circular heading arithmetic. That misleads anyone reading the marker-drawing code. It should be renamed to say what it actually returns.

The helper is currently called headingCircular. Its own comment says it replaces the given bearing with the course of the current vehicle mode when one is available, and it switches on AppState.vehicleMode. The drawing code passes it 90 minus the filtered heading and uses the result as the marker bearing. Nothing in the name hints at vehicle mode or course. "Circular" reads as if it did modulo-360 wrapping, but that is actually done one line earlier on the headingFilter value. I'll rename it to vehicleBearing, which matches the comment and how the caller uses it. That seems better than a longer comment, since the call site is where the confusion arises.

The method is private, so only callers in this class need updating. The use in the compass and marker computation is probably the only one, but I'll search the file to confirm. Behaviour doesn't change, so no new test is needed. It only has to compile, with the existing marker rotation left as it is.